The feed-style screens (story, feed, pinned) wire up the same news adapter callbacks and post-detail navigation, but each one does it in its own way. The Java-style setter calls, the extra fragment argument and the flag names (`selectPdf`, `openMedia`, `openComments`) all differ from screen to screen, even though every one of them means "open the post full-screen when an image or PDF link is tapped." This makes the screens hard to read and easy to get wrong. The goal is one consistent, idiomatic Kotlin style across all of them, with no change in behaviour.

Today StoryFragment overrides `getScreenTitle()` and registers its adapter callbacks with setter calls: `setOnPostClick`, `setOnTranslateClick`, `setOnUserClick` and the rest. It passes `this@StoryFragment` into `navToPostDetails` and `navigateToUserDetails`. It passes the fragment twice into `showCardActionsPopup`. For a post tap, it sets `selectPdf` when the tapped view is the `pdf_link` or an `ImageView`. FeedFragment and PinnedFragment express the same condition as `openMedia` and `openComments`. Those are three names for one idea, and `openComments` is actively misleading.

I'm aligning everything to one shape. The Navigation interface gets `screenTitle` as a property. The adapter's callbacks become assignable properties: `onPostClick`, `onTranslateClick`, `onUserClick`, `onMoreActionsClick`, `onReactionsClick`, `onCommentsClick`, `onCommentLike` and `onCommentLongClick`. Method references like `::onReactionClick` can then be assigned directly. The navigation helpers become extensions that take the fragment as their receiver, so the explicit fragment argument goes away. The full-screen argument is called `isFullScreen` everywhere. `showCardActionsPopup` takes the fragment once, then the view and the post. I rename the flag instead of keeping aliases, so that every caller reads the same.

These changes only compile if the adapter, the Navigation interface and the navigation helpers change together. Every implementer and caller has to move at once, including PinnedFragment's `id` to `commentId` argument, its `emoji.result` accessor, and the new search screen. The full-screen condition in StoryFragment stays exactly as it is. A test should check that tapping an image or the PDF link opens the post full-screen, that tapping elsewhere opens it normally, and that a comment long-press still navigates to `CommentAbuseReportTarget` with the comment's id.